The task tabs (export, import, migration, data masking and the JSON import tab) cannot yet get their task model from the task builder. Each tab calls the builder by its own names for the same settings, such as an id, a name, a parent or connection id, a shell, a factory or a tab item. The builder also has no way to express what the tool bar now needs: the problems that block a run, confirmation before a run, running or saving only the selected units, the tab's own save-to-disk and open-from-disk, and whether the tab may close. The builder also still refers to the tab item wrapper's old package.

Today TaskBuilder is a plain fluent builder. Each setter stores one field and returns this, and build() passes 23 values in constructor order to TaskModel. The comment in build() warns that this order is not the field order, and that swapping two raw Suppliers or Runnables still compiles but quietly mixes up behaviour. Unset fields stay null. TaskModel has grown fields with defaults, such as problems and selectionProblems, which both default to Collections::emptyList. It also has optional fields for run confirmation, a selection run, a selection factory, export, import and a close check. The builder cannot reach any of them. It also still imports TabItemWrapper from app.utils.swt.widgets, and that class now lives in t3.utils.swt.tabs.

I don't want to extend the constructor for the new values. It would pass nine more untyped Suppliers, Functions and Runnables by position, which is exactly the mistake the existing comment warns about. So build() keeps calling the constructor as it does now. It then hands the new values to the model through named setters (setProblems, setSelectionProblems, setRunConfirmation and so on), and only then returns the model. TaskModel needs those setters, with its shell and task id kept mutable as they are now.

The tabs use many names for the same setting: id, withId and taskId; name, withName and taskName; shell and withShell; onSave, taskFactory, withFactory and withCreator for the action handler; onSaved and onCreated for the consumer. Rewriting every tab to one vocabulary would touch many files at once. Instead I add thin aliases, and each one only delegates to the existing setter. That way there is still one field per setting, and the last call wins. Several aliases point at parentId: withParentId, referenceId, taskTypeId and withConnectionId. That is a loose fit, because a connection id and a task type id are not obviously the same thing. It works only as long as each tab sets just one of them, so I should check how each tab uses them. The new behaviours get their own names: setProblems (with the aliases validation, validator and withProblems), selectionValidation, runConfirmation, runSelectedConfirmation, onRunSelected, onSaveSelection, onExport, onImport and onClose. onClose stores the close check, which takes whether the close is forced. The older onClose Runnable passed to the constructor is a separate field, and it is easy to confuse the two.

Unset fields are an edge case. build() calls every new setter even when nothing was set, so setProblems and setSelectionProblems receive null. The model's emptyList defaults only survive if those setters ignore null, or if TaskModel treats null as "no problems". I need to look at TaskModel before relying on either. Otherwise a tab that never sets problems could fail on run. The same applies to runConfirmation: its comment says a run goes ahead unless it is set, so a null there must mean "go ahead".

Other parts need a look too. Every class that used the old TabItemWrapper import must move to the t3 package. The tabs that call these aliases must compile against them. TaskToolBar should probably read the new model values rather than anything tab-specific. The raw types stay as they are, so the compiler will not catch a Supplier passed to the wrong alias.

A test should build a model through each alias and check that it lands in the same model property as the canonical setter, especially the four parentId aliases and the four action-handler aliases. It should check that every new value set on the builder arrives on the built model. It should check that a model built without problems or selectionProblems still reports an empty list, and that a run with no confirmation set goes ahead. It should also confirm that the constructor arguments still come through in their existing order, for example by checking that canRun and onDiscard behave as set.